Screens in the app each name their lifecycle and error hooks differently. Cancel Appointment has its own names for "content is loaded", "cached data exists" and retaining data across recreation, and its own error and alert helpers. Test result details and the server list use yet other names for the same ideas. Anyone writing or reviewing a screen has to relearn the contract each time, and it is easy to wire a hook wrong. Every activity should follow one documented base lifecycle, with one way to report server errors and one way to show an alert.

Cancel Appointment overrides isContentLoaded, hasCachedData, getRetainedData and restoreRetainedData. It reports failures through handleError, and it shows messages through showErrorMessage and showMessage. Each of these takes the same arguments it will keep: a ServerError with a boolean, or a string resource id. The sibling screens use different names for the same slots. Test result detail has isLoaded, hasData and get/setDetailObject. The server list has getCustomState and isCustomStateValid. So the problem is naming drift rather than behaviour. The app's base activity is about to document one lifecycle: restore retained state and saved state in onCreate, set up the views after that, and on each resume call onDataLoaded when data is loaded but not yet displayed, or loadData otherwise. This class has to line up with those hooks.

I could keep the old names as thin wrappers that forward to the new ones. I prefer renaming the overrides directly. With @Override on every hook, any stale name stops compiling, and a stale name that still compiled would silently never be called. The renames in this class are isContentLoaded to isDataDisplayed, hasCachedData to isDataLoaded, getRetainedData to getRetainedState, and restoreRetainedData to restoreRetainedState. The bodies stay exactly as they are. isDataDisplayed still returns isContentReady. getRetainedState still returns linkedAppointments. restoreRetainedState still ignores a null object, so a restore with nothing retained leaves hasLinkedAppointmentsData as it was.

For errors, every handleError call becomes handleServerError and keeps its boolean. That covers the request-building catch, the submit failure, both fetch failures and the IOException path. Both showErrorMessage(messageId) and showMessage(R.string.wp_cancelappt_reasonrequiredmsg) become showAlert with the same resource id. The messages themselves do not change. That includes the generic or ED-visit cancel failure, which is still chosen by appointment.isEdVisit(), and the reason-required block, which is still gated on isReasonRequired() with cancelReasonIndex == -1. One thing still needs a look: whether showAlert(int) gives the same title and dismiss behaviour as the two helpers it replaces. Those helpers may have differed from each other.

Other screens move at the same time. Test result detail and the server list also get the shared hook names and handleServerError. Any remaining subclass of TitledMyChartActivity or PreLoginMyChartActivity that still overrides an old name probably needs the same treatment. The base class may also have had abstract declarations under the old names that have to go.

A test should pin the resume path for this activity. On a first launch, loadData should run. After a configuration change where linkedAppointments was retained, isDataLoaded should be true and onDataLoaded should run without a refetch. For a cancel request, a restored state alone should be enough. Once isContentReady is set, neither loadData nor onDataLoaded should run again. Finally, a failed fetch should still go through handleServerError with the same boolean flag as before.